Paying the shop-assistant fee does nothing real today. Tapping confirm after choosing a platform requests no payment signature, so payment never starts, and the shop test only passes by faking the success event. Confirm should fetch a signature, launch Alipay, and show the success view.

In the assistant fragment, the confirm branch checks that a pay platform is picked and then just breaks, so no sign request is sent and Alipay is never opened. The test covers this up by posting a success event onto the bus itself. I want confirm to call the presenter for a Member/Shop/getPaySign signature carrying payment, shop_id and mobile, and the Alipay callback to hand order_sign to AliPay.toPay. The success view should then come up from the real result rather than from a fake event.

The test now lets the real flow run. It registers a getPaySign answer on the mock server after the activity is already open, stubs the next PayTask result, and waits for the success view. JobServer's answers map is a plain HashMap, read by the server dispatcher thread and written by the test thread, so I'm switching it to a ConcurrentHashMap. The test should pin down that the request body holds "alipay", "shop_id":"7" and "Member".